When a request's params are an okhttp RequestBody, the body value recorded for that call is the object's toString output, not the content it carries. That makes the logged or reported request useless for seeing what was actually sent. It should show the real payload text.

Right now ApiImpl builds a map describing the request, and when params is neither null nor Unit it puts params.toString() under "body". For a JSONObject that gives the serialized JSON text, which is what we want. A RequestBody, though, does not render its content through toString, so a RequestBody gets recorded as something meaningless rather than its payload. I considered converting callers to pass JSONObjects, but RequestBody params are probably built deliberately (toRequestBody is already imported), so the fix belongs here.

I'll check for RequestBody and write it into an okio Buffer, then readUtf8. Everything else keeps the toString path. Binary or multipart bodies will decode to odd text. A one-shot body can only be written once, so reading it here may break the real send, and that still needs a look. A test should assert that a RequestBody with known JSON produces that exact string and that a JSONObject still serializes as before.